The match list adapter no longer fits the renamed model and fragment APIs. It still calls `getId()`, `m3(...)`, `getSheetStatus()`, `hasReferee()` and `getStatus()`, while the models now expose `getMatchId()`, `getCanMakeGameSheet()`, `isCanReport()` and `getMatchStatus()`. As a result the adapter does not build. It needs to compile again and keep its current behaviour: opening a match detail with the right id, and showing the sheet and referee icons correctly.

Today `MatchAdapter` builds a `Bundle` and puts the id under the "MATCH_ID" key, taken from `match.getMatch().getId()`. It hands the bundle over through an unclear `m3` call and then replaces the fragment. In binding, it switches on `getSheetStatus()` to choose the sheet icon and checks `hasReferee()` before choosing the referee icon from `getMatch().getStatus() == 1`. The calendar adapter and the report fragment are moving to the readable names at the same time: `getMatchId`, `setArguments`, `getActivity` and `getArguments`. So I rename these call sites to match rather than keep old aliases.

I map the calls as follows: `m3` becomes `setArguments`, `getId` becomes `getMatchId`, `getSheetStatus` becomes `getCanMakeGameSheet`, `hasReferee` becomes `isCanReport`, and `getStatus` becomes `getMatchStatus`. The "MATCH_ID" key stays the same, because `MatchFragment` and the calendar adapter have to agree on it. The switch cases, the status == 1 comparison and the drawable ids also stay as they are. I should check that `getCanMakeGameSheet()` returns an int-compatible type so the switch still works. A test should pin down that tapping a row passes the right match id in the arguments, and that each sheet-status value and report flag gives the same icon and visibility as before.